Several names in the app describe something other than what the code does, which makes the banner and preferences logic hard to follow. On the home screen, the counter the banner handler passes to the pager is called pendingScrolls, though it holds the pager position. The method that queues the next banner scroll is called buildBaseParams, and that same name is reused in other fragments for opening login, opening search and adding mock comments. The preferences getter has an unexplained "2" suffix, and the version-check handler calls its fragment "activity". These should be renamed to say what they do, with no change in behaviour.

In HomeFragment the field pendingScrolls goes up by one in buildBaseParams and down by one in onPause, never below zero. BannerHandler passes it to bannerPager.setCurrentItem when message 1003 arrives, and BannerPageListener.onPageSelected overwrites it with the selected page. So it holds the banner page index, not a count of queued scrolls. buildBaseParams builds no parameters. It bumps that index and posts a delayed 1003, which BannerHandler answers by moving the pager and calling it again. I'll rename the field to bannerPosition and the method to scheduleBannerScroll. I'll keep the field-level doc comment and the onPause note, updated to the new names, since they still describe what the increment and decrement do.

The same method name buildBaseParams turns up in EarnFragment (starts LoginActivity), CommodityFragment (starts CommoditySearchActivity) and CommentFragment (appends ten mock entries). Giving them one shared name suggests they are related, and they aren't. I'll give each its own meaning: openLogin, openSearch, addMockComments. I'll update the click handlers and onLoadMore that call them. I considered making one shared name in BaseFragment for all of them, but the four bodies do different jobs, so a common hook would be wrong.

PrefsUtils.getString2 is the only string getter I'm touching, and the suffix means nothing. I'll rename it to getString and update every caller: HomeFragment's resume and pull-down labels, MyOrderFragment, BaseActivity.onRestoreInstanceState and SplashActivity. PrefsUtils may already have a getString(Context, String), or callers may exist in files I haven't opened yet, so the whole project needs a search before I call this complete. VersionCheckResponseHandler keeps a MyFragment in a field named activity. That makes calls like activity.getActivity() read oddly, so it becomes fragment. VersionUpdateDialogListener reaches it through outer.activity, so that access has to change as well.

Nothing here should change behaviour. Message code 1003 and the 3000 ms delay stay the same, and so do the order of increment and post and the guard in onPause. A test should check that the pager gets the same setCurrentItem arguments around a resume and a 1003 delivery as it does today. It should also check that onPause drops the queued 1003 and keeps bannerPosition at zero or above, that the preference-backed labels and user fields still read the "share_data" values with an empty default, and that the login, search and load-more actions still start the same screens and add ten comments.